The test for switching users by scanning a badge feeds in a made-up badge value that no real user on the app server has. It only checks that the value is forwarded and that someone ends up logged in. It should scan the badge of a real colleague from the company's staff records and confirm that this colleague's user id is the one the app stores after login.

Right now the test grants camera permission, opens SettingActivity, triggers setRightChangeUser, and answers the CaptureActivity request with "badge=B-0042". It then checks three things: that the customer_api call carried that badge with action "code", that HomePageActivity starts, and that UserUtils.isUserLogin is true. Because the badge matches no record on the server, a hard-coded or wrong user coming back would still pass. I want the scanned badge to belong to an actual user. I'll seed one through AppTestSupport.seed with "users/create.json": an internal, active colleague in company 1. Then I'll read the record back from server.records("users") so I can use the badge_code the server assigns, since the company prints that code on the badge. Typing my own literal would only repeat the current fake.

The scan result will be built from the colleague's badge_code, and the customer_api assertion will compare against that same field. I'll also check that the "iworker.userid" preference equals the colleague's id, which ties the login to the right person and not just to some session. One point to confirm is that the id in the record and the stored preference come back as the same type, a long read with default 0L, or assertEquals fails on boxing. Seeding may throw, so the test method needs to declare throws Exception.